Several error paths in the invoice advice persistence class build their exceptions and billing messages from bare integer codes: 0, 8, 26 and 9. A reader cannot tell what "not found", "bad status" or "eAgent online" condition each number stands for without cross-referencing other classes, and a mistyped number would compile silently. The error codes here should read as self-describing names, matching the meaning each failure already has. Behaviour must not change: callers and message lookups must still receive exactly the same codes they do today.

Today the sequence-number lookup throws a `PersistenceException` constructed with 0 when the index returns null. The void-date update throws one with 8 in two places: when the invoice has a nonzero total amount paid, and in the outer else branch when voiding isn't allowed. The submission toggle builds `BillingMessage` instances with 8 when there is no eAgent, 26 when the eAgent is online, and 9 when a submission already exists. The literal 8 appears in both classes but means different things. In `PersistenceException` it covers the status-type failure around voiding. In `BillingMessage` it covers the missing-eAgent case. That collision shows how fragile bare numbers are.

I plan to replace each literal with a named constant on the class that owns the code space. That means `PersistenceException.OBJECT_NOT_FOUND` and `PersistenceException.INVALID_STATUS` on the exception. On the message class it means `BillingMessage.PAYER_HAS_NO_EAGENT`, `PAYER_EAGENT_IS_ONLINE` and `INVOICE_ALREADY_SUBMITTED`. I prefer these over private constants in this file because the codes belong to the exception and message types, and any other caller should share the same names. Wrapping the throws in helper methods would also hide the numbers, but it would add indirection without making the codes self-describing at the source. Changing the `RequestResponse` plumbing goes beyond renaming.

The key risk is picking a name whose value isn't the literal it replaces. I still need to confirm on `PersistenceException` and `BillingMessage` that these constants exist with values 0, 8, 8, 26 and 9 respectively. If any is missing, I need to know whether it must be added there. The change has to be value-identical, because message text lookup and any client-side handling probably key off the integer. The comment above the third check refers to "Message 9". That reference is still accurate, though the name now carries the meaning. Both void-related throws map to the same status constant, so that pairing is preserved.

Since behaviour is unchanged, a test should pin down the codes themselves. Looking up an absent sequence number should yield an exception carrying code 0. Attempting to void a paid invoice should carry 8. The submission toggle should produce billing messages 8, 26 and 9 for the no-eAgent, online-eAgent and already-submitted cases.